The model classes that map server JSON, GetRouteParameters among them, mark their fields with annotations whose names (a_2, c_2 from c.g.d.x) say nothing about their purpose. Maintainers want the standard, readable Gson annotations so the JSON mapping is clear and easy to maintain, with every wire key unchanged.

GetRouteParameters holds four lists of RouteStatus: reasons, routeStatus, routeDate and coworker. Each field carries two annotations imported from c.g.d.x, a_2 and c_2, and c_2 takes the JSON key: "reasons", "route_status", "route_date", "coworker". The names are unclear, but the pairing matches Gson's Expose and SerializedName. I'll use those two annotations directly, so anyone reading the class sees the mapping at once. Every key string stays exactly as it is. The fields keep their null defaults, so their deserialized values should not change.

The same swap is needed in every model in the package, including RouteParameters, ApplicationStage, Permissions and LastComment. Some of those list the key annotation first, and that order doesn't matter. I still need to search for any leftover imports from c.g.d.x and confirm that Gson is a declared dependency. Expose probably matters only if the Gson instance excludes fields without it, so I'll check how Gson is built. A test should parse JSON containing all four keys into GetRouteParameters and assert that each list is populated.